In AirtellCalc, typing something that isn't a number into the send amount field, such as "." or "-", makes the calculate button crash the app. An empty field already gets a toast. Non-numeric text should be reported the same way, with no calculation done.

Right now the click handler only checks whether editText1 is exactly the empty string. Any other text goes straight to Float.parseFloat. Strings like "." or "-" get past that check, and parseFloat throws NumberFormatException. Nothing catches it in the listener, so the activity crashes. I could try to pre-validate the text with a pattern. But it is hard to match exactly what parseFloat accepts. Catching the exception around the parse is simpler and follows the parser's own rules. In the catch I show a "Send amount MUST be a number" toast and return before any tier logic or result fields are touched.

The empty check stays as it is, and so does its message. OrangeCalc, MpesaCalc and CommissionCalc parse input the same way, so they need the same guard. The test should enter "-" or "." and check that the latest toast is the new message.